The title bar widget used across the app has had its public methods renamed, and this user-registration real-name screen still calls the old names. It no longer builds against the current title bar. Every call needs to move to the current equivalents: setting the title with a colour, the "跳过" (skip) left button, the right "get bank card" button, and toggling button visibility per step. The screen must keep behaving exactly as it does now, as the rest of the app is being moved to the same API.

The activity configures its title bar in two places. In initTitleBar it sets a colored title from a string resource, adds a colored left "跳过" button, and adds a colored right button labelled with the get-bank-card string. The skip button opens gesture-lock setup with the same extras as a successful submit and does not finish this activity. The right button's result returns in onActivityResult under MPOS_PAY_REQUEST_CODE. In setStep, step 0 shows flipper child 0, passes View.VISIBLE as the first visibility argument and sets the right button text to getbank_card. Step 1 shows child 1, passes View.GONE, switches the text to getbank_card_2 and picks the default device. All of these go through setTitle, setLeftButton, setRightButton and setButtonVisibility, which the title bar no longer offers under those names.

I'm renaming the calls rather than changing behaviour. For each old call I pick the new method whose signature matches the same arguments in the same order: setTitleResAndColor, setLeftBtnWithColor, setRightBtnResWithColor and setBtnVisibility. That way the resource IDs, colors and listeners pass through unchanged. I considered a style-taking variant with an explicit size, like the one another screen now uses, but this screen never set a size, and adding one could change how it looks. The left button must stay on the left, so I use the left-button method.

The other callers, such as the credit-card and wallet bill screens, are being moved to the same API. Any remaining callers probably still need a look. The main check is that the project compiles. After that, a manual pass should confirm the skip button and the right button sit where they did, with the same text, colour and actions. Switching between step 0 and step 1 should still update the first button's visibility and the right button's label.